The Google and GeoNames web clients each set up their own way of delivering Retrofit callbacks on the main thread. Those callbacks touch views, and Retrofit does this by itself only on Dalvik. Both clients should share one definition of that behaviour so they cannot drift apart.

Right now GeoNamesApi.init builds its Retrofit with a callbackExecutor written as a method reference to post on a new Handler for the main Looper. GoogleApi has the same expression inline. Because a bound method reference evaluates its receiver immediately, the Handler is created during init, not when a callback arrives. Since the listeners update views, delivery on the main thread has to hold even off Dalvik, where Retrofit would otherwise use its own default.

I am defining a single package-level executor, MAIN_THREAD, in GoogleApi, documented with why it exists. Its execute method posts each command to a Handler on the main Looper, so nothing touches Looper until a callback is actually delivered. GeoNamesApi then uses GoogleApi.MAIN_THREAD, and its Handler and Looper imports go away. The base URL property and the Gson converter stay as they are. A test should check that a failed lookup against an unreachable server still reaches the listener with the expected error string, delivered through this executor.